The Expenses tab has no end-to-end coverage for two everyday jobs: recording a vendor entry (choosing the vendor, adding items, choosing a category, checking the total) and editing or deleting an expense payment from its row. Using these flows turns up two faults. Ticking an item's checkbox in the item picker, instead of tapping its row, does not pick that item properly. The edit-payment screen stays on its loading state after the payment has loaded. Both should be fixed, and tests driving the app as a user would should cover each flow and check what the server ends up storing.

The expense test class already drives payment creation through the UI. Its helper for opening the payment form taps the "Vendor name" field, takes the next screen as the vendor search, taps a row in rv_vendors, hands the result back to the form and waits for the search screen to go. The vendor entry form and the category chooser follow the same pattern: open a picker, choose a row, return. So I want to pull that into one small helper, pick(form, listId, text), and use it in all three places. It will find the row through UserTaps.scrollToRow rather than UserTaps.row, because item and vendor lists can probably grow past the visible area, and a row that has not been laid out cannot be tapped.

Writing the vendor entry test brings out the first fault. The item picker's two listeners, ItemCheckClickListener and ItemCheckboxClickListener, pass selectEntryItem.item.getId() to onCheckedChange. The callback expects the item's id, which I take to be getItemId(), so both listeners should report that. To cover both routes, the test picks Cement bag by tapping its row and Steel rod by tapping its cb_item_name box, sets quantities of 12 and 5, and then checks that the saved entry's items carry exactly those quantities in that order. The picker's total quantity of "17.00" is a useful check before the picker returns its result.

The totals are fixed by the seeded prices and tax rates: 12 × 350.00 at 18% and 5 × 520.00 at 12%. In paise that is 420000 + 75600 + 260000 + 31200. The test waits for that amount on the form and then asserts totalAmount, a taxAmount of 75600 + 31200, and categoryName "Transport" on the stored entry. I also want the edge case where the payment is larger than the total. Typing one rupee more than the total should show msg_incorrect_payment_received_value. After closing the payment panel the entry is created with amountPaid 0, which shows the refused amount was not kept.

The second fault shows up on the edit-payment screen. bindPaymentDetails hides divider1 and reveals divider2 and the bottom bar once the payment and vendor profile arrive, but it never hides progressBar or shows scrollView. The fields therefore probably remain hidden, and a user, or the test, cannot type into et_paid_amount. Hiding the spinner and showing the scroll view at the start of that branch fixes it. It also keeps the null guard, so nothing is revealed until both objects have arrived.

For the edit and delete test I create the entry and a 500.00 "Cash" payment over the API, and read the vendor's balanceAmount first. Editing to 750 and "Cash and UPI" must show msg_payment_updated_succuessfully, close the screen, store 75000 and the new description, and lower the balance by 25000. To reopen the row I go by way of the dashboard, because the list reloads when the tab is shown again. Deleting must raise the balance by 50000 from the first reading.

The delete choice lives in the overflow menu. The popup's rows pass the choice through the list, not a view click, so tapping the text would not reach the activity. I open "More options" and wait for menu_delete_payment to appear, so the menu is really on screen. Then I deliver R.id.delete_payment through shadowOf(edit).clickMenuItem, which is how Android passes the choice on. For the confirmation I wait until ShadowToast's latest text equals msg_payment_deleted_succuessfully, and then check that the screen is gone.